GameAdapter and the neighbouring crossword screen classes do their null checks through a helper, t2_2, whose single-letter methods (e, d, a, r) say nothing about what they check. Readers cannot tell a parameter check from an expression check or an equality test without opening the helper. The adapter should use the standard, self-describing Kotlin runtime null checks instead, so the code reads plainly and no longer depends on that unclear helper, with binding and holder creation behaving as before.

Right now GameAdapter calls t2_2.e on the holder in onBindViewHolder and on the game taken from games, and in onCreateViewHolder it calls t2_2.e on the parent and t2_2.d on the context and the inflated view. From how they are used, e looks like a parameter null check and d like a null check on a returned value, but the names hide that. kotlin.jvm.internal.Intrinsics has methods that plainly name these checks: checkNotNullParameter and checkNotNullExpressionValue. So I swap the import and each call one for one, keeping the same argument names and message strings, including the truncated "from(parent.context).inf…game_item, parent, false)" text. I am not touching the logic around them: only GameViewHolder instances are bound, and a new Analytics is still created on every onCreateViewHolder call. Fixing that is a separate matter.

I could wrap t2_2 in better-named local helpers, but that keeps the odd dependency alive and adds code of our own. Using Intrinsics directly is simpler, and the other classes already share the same pattern. The same swap has to happen across LevelAdapter (including t2_2.a becoming areEqual for the "YES"/"PRO"/flavor tests), BuyLevelAction (t2_2.r becoming throwUninitializedPropertyAccessException), and the close and previous-level listeners. I also need to check the rest of the project for remaining t2_2 uses before the import can go. A test should bind a GameViewHolder and confirm the title, subtitle and icon are set. It should also pass a null holder or parent and confirm it still fails fast, which I expect to match t2_2's behaviour, though that is worth verifying.